The action bar helper class carries redundant casts that clutter the code and trigger IDE and lint warnings. Every layout-building helper casts the result of the activity's `getLayoutInflater()` to `LayoutInflater`, spread over two lines, even though that method already returns that type. The refresh-indicator code also casts `null` to `View` when clearing the action view. I want these warnings gone and the code simpler to read, with no change in behaviour. The custom title, back, left-button and area-select bars and the refresh indicator should look and act exactly as they do now. Other small cleanups of the same kind belong with this.

Right now each helper that builds a custom action bar view starts the same way. `setTitleLayout`, `setTitleAreaSelectLayout`, `setBackActionBar`, `setLeftButtonActionBar` and the helper that takes an icon, title, button text and drawable all fetch the inflater with `(LayoutInflater) activity.getLayoutInflater()`. `Activity.getLayoutInflater()` is already typed as `LayoutInflater`, so the cast does nothing at compile time or at runtime. It only adds noise and a line break. Separately, when refreshing stops, the code clears the spinner with `refreshItem.setActionView((View) null)`.

For the inflater, I'll just drop the cast and collapse each statement onto one line. The `(View) null` case needs a moment's thought, because casting `null` is the usual way to pick between overloads. On `MenuItem`, `setActionView` is overloaded with `View` and `int`. A primitive `int` can never accept `null`, so only the `View` overload applies and the call resolves the same way without the cast. This holds as long as `refreshItem` really is a plain `MenuItem`. If it is some other menu item type with another reference-typed `setActionView` overload, the bare `null` would become ambiguous and fail to compile. I still need to check the declared type before relying on this. The compiler would flag it immediately in any case, so there is no risk of silently changing which method runs.

I'm keeping the `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById`. Whether they are needed depends on the compile SDK's generic signature, and they are outside this cleanup. The comment in `setTitleLayout` about inflating without a parent, and the `null` root passed to `inflate`, stay as they are. The layout-param behaviour that comment describes is unaffected.

The same kind of tidy-up applies elsewhere. In `ScrollStickyListener.onScroll`, a local `header` merely aliases `stickyView` and is used only in the null check. I'll test `stickyView` directly, so the guard reads `stickyView != null && stickyTop == 0` with the same semantics. The existing comment about re-measuring when the view sits at window y 0 still describes the behaviour accurately. No new behaviour needs a test. The real check is that everything compiles and that any existing tests or manual checks of the action bar layouts and the sticky header still behave identically.